Click handlers across the app are wired through the `analytics.ViewClickBinder` helper rather than the standard Android listener API. We want every view to register its click handling directly, so that screens and adapters no longer depend on that analytics helper. The tap behaviour each view has today should stay exactly as it is.

In `CartCheckoutAddressAndTimeView`, each bind passes a lambda and a target view to `ViewClickBinder.bindClick`. That covers `orderTypeView`, `valueOrderTime`, `layCarryoutOptions` and `layDeliveryOptions`, and each handler forwards to the most recent presenter. The same pattern appears in many adapters, activities and fragments. The goal is to drop the dependency on that helper. The direct replacement is to call `setOnClickListener` on each target view with the same lambda and then delete the `analytics.ViewClickBinder` import. I'm not wrapping it in a new local helper, because the platform call already says everything needed.

The comment says handlers are rebound on every call, and that has to stay true. `setOnClickListener` replaces the previous listener, so the latest presenter still receives the click. I still need to check whether `bindClick` did anything beyond setting the listener, such as analytics logging or debouncing. If it did, that behaviour goes away, and the other call sites need the same edit. A test should confirm that tapping each view calls the matching presenter method, and that after a rebind only the new presenter is invoked.